The fragment-binding inflater for the input type selection screen builds on the opaque types C5.h_2 and B5.q_2, and its three-argument entry point is called b and takes a Serializable. That makes it hard to read and inconsistent with sibling inflaters. It should present itself as a standard Kotlin three-argument function reference, with nothing else about its behaviour changing.

InputTypeSelectionInflater currently extends C5.h_2 and implements B5.q_2. What those two types are is unclear. The constructor arguments look exactly like a Kotlin function reference: arity 3, the owner CardsBinding.class, the name "inflate", and a JVM signature. The method b(Object, Object, Serializable) casts its arguments to LayoutInflater, ViewGroup and Boolean, so it behaves as invoke on a Function3. I'll make the class extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function3. I'll rename b to invoke and widen the third parameter to Object, because Function3's invoke takes Object and the Serializable narrowing would no longer be an override. Then I can drop the java.io.Serializable import.

Sibling inflaters get the same treatment so the codebase stays uniform. The three-argument fragment inflaters move to Function3, and the one-argument activity inflaters built on B5.l_2 move to Function1. Callers that invoke b directly, or that type-check against C5.h_2 or B5.q_2, still need a look. A test should confirm that INSTANCE can be cast to Function3 and that invoking it with an inflater, a parent and false still produces the binding.